The binding classes for screens that include the shared progress overlay, including the go-to-login fragment, type their `progress` field as the library's concrete `IncludeProgressBarBinding`. This ties every screen to one spinner implementation. They should expose it through the app-level abstract spinner binding type, so the spinner can change without touching each screen.

Today FragmentGoToLoginBinding declares `progress` as com.mivino.library.ui.databinding.IncludeProgressBarBinding. Its protected constructor also takes that type as a parameter. The same coupling repeats in the other screen bindings: family member edit devices, add family member step 3 and its activity, OIDC login, scan QR, intro and global protection settings. I want every one of them to refer to app.ui.binding.AbstractSpinnerBinding instead. That way the concrete include layout becomes a detail. I change both the field and the matching constructor parameter, and I keep the parameter order and the other view fields as they are. The order matters because views are assigned by position.

Every site has to switch together. Any subclass or generated implementation that calls these constructors must pass an AbstractSpinnerBinding. Callers that reach into `progress` for spinner-specific views probably also need a look, because the abstract type may not expose them. Where a file imports the old type by name, I replace that import. GlobalProtectionSettings keeps its @Nullable on the field. A compile check across all binding subclasses is the main test. A quick check that showing and hiding the spinner still works on the login screen would confirm the behaviour.